The page background colour getter on Page is misspelled as getBackgoundColor. The colour is set through setBackgroundColor, so the pair doesn't match. The getter should be spelled getBackgroundColor so the API reads consistently and callers stop tripping over the typo.

Page stores its background in mBackgroundPaint. Its setter, setBackgroundColor, is spelled correctly, but the accessor that returns mBackgroundPaint.getColor() is named getBackgoundColor, with the "r" missing. I'm renaming the method instead of adding a correctly spelled alias next to it. An alias would leave two names for the same value and keep the typo alive. This is a plain rename with no change in behaviour: it still returns the paint's colour.

Every call site has to move with it. PageSettingsEditor's getInitialColor uses it, and so do the tests. In BookTest, loaded pages are checked against 0xFF203040 and Color.GREEN, and the snapshot test checks that a snapshot keeps GREEN after the page is set to RED. ScreensTest checks the colour after picking it and after cancelling. I still need to search the rest of the project for remaining references to the old name, since the build breaks on any I miss. The existing assertions already cover the behaviour, so no new test is needed. They only need the new name.